The initial map browse event listener no longer compiles after the timeslot, polygon and reporting APIs changed elsewhere. Fetching state is now read as a property rather than a function. The polygons flow can emit null. The reporter now expects a non-null zone check and a non-null style list. The listener should keep reporting the browse event at the same point in startup as before.

Right now the use case calls timeslotMethodsRepository.isFetching() as a function. It combines the resulting flow with the passengers-count flow and the polygons flow. The polygons flow is distinctUntilChanged from localPolygonsRepository.getPolygonsFlow(), keeps only responses whose mergedPolygons is non-null, and maps them to their styles. It then hands reportMapActivityBrowseEventUseCase.report the stop name "N/A" plus the two lambdas isInZone and polygonStyles. The repository now exposes isFetching as a property. The polygons flow's element type is probably nullable now, so reading it.mergedPolygons no longer type-checks. The report signature probably wants a lambda returning Boolean and one returning a non-null list, while our lambdas return nullable values.

I read the property directly. I add filterNotNull before the mergedPolygons filter, so a null emission is skipped like a response with no merged polygons and does not count as polygons being ready. I keep passing lambdas rather than evaluated values, because the comment says the reporter reads zone and style state when it runs. I wrap them as { isInZone() == true } and { polygonStyles().orEmpty() }, so an unknown zone counts as false and missing styles become an empty list. A test should check three things: a null polygons emission does not trigger reporting, a null zone is reported as false, and null styles are reported as an empty list.